When element dragging reads the adjusted input range from a scale's first span, it has to cast the span to `ScaleSpan`. That cast is noise and hides type errors from the compiler. Span access should be typed so callers get a `ScaleSpan` directly, with no casts.

In the drag handler, when scales[0] or scales[1] has non-null spans, the code takes the first element of getSpans() and casts it to ScaleSpan to call getAdjustedInputRange(). The cast is needed because getSpans() probably returns a raw or loosely typed list. The fix is to give the scale's span accessor a proper generic type, ScaleSpan or a bounded wildcard, in the scale class. Then this call site and any others can drop the cast. I prefer that to keeping casts at every caller, because a wrong element type then fails at compile time instead of as a ClassCastException during a drag.

The null checks on the scale and on getSpans() stay as they are. An empty span list would still throw on get(0), which is the behaviour today. Other callers of getSpans() probably carry the same cast and need a look once the return type changes. A compile of the whole project will show them. Drag behaviour does not change, so the existing dragging tests should keep passing. If there is a test, it only needs to confirm that the X and Y ranges are still read from the first span.